The order, goods, purchase and measure-data list screens draw their row dividers with the app's own RecyclerViewDivider decorator. That is one more private copy of shared UI code. These screens should use the shared divider item decoration in the common ui.decoration package, and they should look exactly as they do now.

Every list fragment sets up its RecyclerView the same way: a vertical LinearLayoutManager, then an item decoration built from the activity, LinearLayoutManager.VERTICAL and a drawable. The drawable is recycle_10divider_shape, or recycle_1divider_shape for the person data list. The decoration comes from com.solvirio.and.decorator.RecyclerViewDivider. In OrderFragment I only swap the import and the constructor for ui.decoration.DividerItemDecoration. I keep the same three arguments so the divider drawable and orientation stay as they are. Nothing else in initView changes, and that includes the note that initData has to build mAdapter first.

I could keep the local class as a thin wrapper. But that keeps two classes in sync, so I switch every call site at once: the order, goods, purchase, mall and person-data fragments, plus any others that use it. The AndroidX class of the same name takes no drawable id, and confusing it with this one would not compile or would lose the shape. Whether the old decorator can be deleted still needs a look once all usages are gone. To check, I compare the divider spacing and the first and last rows on a couple of these lists before and after.